The cookbook window has a sprite field named itemFrame, but nothing uses it as a frame around items. It is loaded from /helpMenu.png as a 1×3 sheet and only ever drawn centred in the 18‑pixel title bar at the top of two screens. The name sends readers looking for item‑slot drawing code that doesn't exist and hides what the sprite is for. Please give the field a name that says it is the window's title graphic, and update every use, without changing anything that appears on screen.

Right now GameScreen creates a MenuSprite for cookWindow.itemFrame, loads "/helpMenu.png" with 1 column and 3 rows, and draws it in two places. In the panel screen that switches on cw.counter, case 0 draws frame 1 and case 1 draws frame 2. Any other counter value draws nothing. In the store‑style screen with storeMenuIcon, it always draws frame 0. Every call uses the same position: horizontally centred via (SCREEN_WIDTH - frameWidth(0)) / 2, and vertically (18 - frameHeight(0)) / 2 + 2, which centres it in the header strip drawn at y 0–18. So the sprite is a per‑screen title picked by frame index. The real item slots use slotImage, so itemFrame is simply a misleading name.

I'll rename the field to titleSprite in CookbookScreen and change all references in GameScreen: the creation and load in setup, and the three draw sites. I'm not going to split it into separate fields per title, or move the frame choice into a helper. The sheet is one resource with three frames, and the existing switch on cw.counter already makes the frame choice clear. A plain rename keeps behaviour identical and the review easy.

Everything else stays the same: the resource path, the 1×3 grid, the frame indices 0, 1 and 2, and the centring maths, which still measures frame 0 for width and height even when drawing frame 1 or 2. I still need to search the whole project for any other itemFrame references, for example in CookbookScreen's own drawing code or in StudyScreen, which also reads cookWindow fields. Java will refuse to compile if I miss one, so the build catches anything left behind. While I'm going through these screens I'll also fix comments that name identifiers wrongly, such as render versus paint, or bagIndex versus tabIndex, so that comments match the code.

No logic changes, so a test only needs to confirm that the three title draws are unchanged. The first panel screen should still show frame 1 when counter is 0, frame 2 when counter is 1, and nothing otherwise. The store screen should still show frame 0, at the same centred position. Checking those screens by eye against current behaviour, plus a clean compile, is enough.